The sworn-brotherhood invite screen sends its request with the friends the user picked, but the service does nothing with it. The user sees the loading spinner and never gets a reply. The service should send the invitation to the picked friends and tell the screen whether it worked.

SelectSwornObjectActivity broadcasts Events.ACTION_REQUEST_GET_WITH_MY_FRIEND_SWORN with a comma-joined "jids" extra. It then waits on Events.NOTIFY_UI_GET_WITH_MY_FRIEND_SWORN_IS_SUCCESS and reads "code" (0 means sent). In addRequestHandlers the service maps actions to handlers, and nothing there handles this action, so the broadcast goes nowhere. The fix is one more mapping: a ServiceRequest for the "jabber:moblove:sworn:invite" namespace, sent as an ALIQType.set, that forwards the "jids" extra and answers on that notify action. This is a plain set with a code back, so the generic ServiceRequest covers it. The screen needs only the code, so the protectRequest helper and the reflection-built class path are more than it needs.

Whether ServiceRequest passes the jids string to the server unchanged still needs a look. The screen sends nothing at all when no friend is checked. A test in the style of TalreraServiceRequestTest should write a reply file for the sworn set and call listen on the notify action before sending the request. It should then check that await returns code 0, and that an error reply returns its code.